Several view classes pass bare numeric literals where Android framework constants exist. Text sizes are set with a unit of 0, and layout params use -1, -2 and rule numbers like 13 and 15. Readers have to know or look up what these mean, and some files carry comments just to explain them. The wanted outcome is for these calls to use the named framework constants, so the intent is readable without comments. Behaviour and appearance must stay exactly the same.

In this file, titleView2 and subtitleView2 call setTextSize(0, ResTools.getDimenInt(...)). A unit of 0 means raw pixels, which matches what getDimenInt returns, so the sizing is correct. It just isn't self-explaining. TypedValue.COMPLEX_UNIT_PX is the constant with value 0, so swapping it in is purely cosmetic. I only need to import android.util.TypedValue here. This file has no bare -1/-2 or rule numbers in the parts I'm touching. Its layout params already use ViewGroup.LayoutParams.WRAP_CONTENT, and the 90dp width comes from dpToPxI.

I'll apply the same substitution across the sibling views that use this pattern: PicViewInfoBar, XmlyHeaderView, CommentToolbarView, EmptyTipsView and BottomBarView. In CommentToolbarView, EmptyTipsView and BottomBarView, the -1/-2 layout-param literals become MATCH_PARENT/WRAP_CONTENT, and addRule(13)/addRule(15) become CENTER_IN_PARENT/CENTER_VERTICAL, with ViewGroup imports where needed. I'm not replacing the literal setTextSize call with a helper, and not switching to COMPLEX_UNIT_DIP. DIP would rescale values that are already in pixels and change rendered sizes. No behavioural test is really needed because the constants are equal to the old literals. A quick visual check of the subscribe guide step 2 view, or a compile check, is enough to confirm nothing shifts. Some older comments that explain "unit 0" become redundant and could be trimmed later.